ClockFaceAdapter extends a base class named e_2 and overrides t with a parameter typed c_2, and neither name tells a reader what they are. The sectioned adapters should refer to the section adapter base and the section entity type by their real, descriptive names. That keeps the clock-face grid and its siblings readable and consistent.

ClockFaceAdapter imports e_2 and h.c_2 from i.g.a.a.a. It extends e_2, and its override t(BaseViewHolder, c_2) casts the data to ClockFaceEntity. The class comment says headers use type -100 and items are ClockFaceEntity, which matches a sectioned quick adapter whose items are section entities. I plan to import BaseSectionQuickAdapter and SectionEntity and use them in the extends clause and the t signature. The class stays raw, as it is now. The cast to ClockFaceEntity and the otherwise empty body stay as they are. I keep the method name t because it has to keep overriding the base method.

The same swap applies to DialMarketAdapter, ClockDialAdapter and DeviceChooseAdapter, and the base-class swap also applies to DialColorAdapter and ClockFaceAdapter2, so the adapters stay consistent. I still need to check that the project resolves these names and that ClockFaceEntity is a SectionEntity, otherwise the cast fails. A compile check is enough, plus confirming that header rows registered under -100 still render.